The PIN error results no longer match how the SDK uses them. The reset-theft-warning error mapping reports a PIN error's text as a message and says whether the user has a PIN at all. There is also no distinct result for a user dismissing the PIN prompt on a request that is not a vehicle command. The result types should carry these fields and this case so apps can tell the outcomes apart.

Today `Invalid` holds `pin` and an `error` string. `Blocked` holds `pin`, `isPermanent` (temporary by default) and `error`. `ResetTheftWarningErrorMapper` already builds `Invalid(pin, message = …)` from a Forbidden response and `Blocked(pin, hasPincode = true, message = …)` from LockedResource, so these types do not fit it. I could make the mapper pass `isPermanent` instead, but that field means something else. What the mapper knows is whether a PIN exists, so I am renaming the fields to `message` and `hasPincode` and documenting what `hasPincode` means. One trap is the default: `false` used to mean a temporary block and will now mean the user has no PIN. Every caller that relies on the default or reads `isPermanent` or `error` needs a look.

`PinRequest.cancel(cause)` now falls back to a plain `cancel()`. Theft-warning and damage-detection requests go through `PinProvider` outside vehicle commands, so I am adding a separate cancel result for a dismissed prompt, alongside the existing `Canceled`. Tests should check that Forbidden maps to `Invalid` with the description's message, LockedResource maps to `Blocked` with `hasPincode` true, and that dismissing the prompt yields the new cancel case.